SpecialOffer_AssociationCondition no longer lines up with the condition base class from the orma library it extends. The library now exposes the schema accessor, the single-column comparison, the IN/NOT IN helper and the BETWEEN helper under different names. This class still overrides and calls the old ones, so it probably fails to compile or override correctly. The sibling SpecialOffer classes and the ListedCar classes are in the same state. I want it to build against the current library again. Every whereId*/whereLastInsert* filter and both copy constructors must keep their current behaviour, because callers depend on these public methods.

Today this class overrides getSchema() to return its stored SpecialOffer_Schema. Every public filter delegates to an inherited helper. whereIdEq, Gte, Gt, Lte, Lt and NotEq call where(column, operator, value) with "=", ">=", ">", "<=", "<" or "<>". whereIdIn and whereIdNotIn call in(false, …) and in(true, …). whereIdBetween calls whereBetween(column, start, end). The same pattern repeats for lastInsertColumn. The two constructors, one taking another SpecialOffer_AssociationCondition and one taking a SpecialOffer_Relation, copy the schema by calling getSchema() on their argument.

The cause is a mismatch in naming, not in logic. The base condition type now appears to expose the schema accessor as i(), the comparison helper as o, the IN helper as k and the BETWEEN helper as t. Why the library uses such short names is unclear, but the companion changes use them consistently. SpecialOffer_Deleter, SpecialOffer_Relation and ListedCar_Deleter all switch to i(), o, k and t in exactly the same spots, so I'm fairly confident these are the correct replacements. I still need to check them against the superclass signatures.

The fix I'm choosing is to rename the override and every call site, and change nothing else. One alternative is a local getSchema() that forwards to i(). Another is small private wrappers named where, in and whereBetween. Both would make the class look unchanged. But getSchema is annotated @Override, so the override itself has to carry the new name. Extra wrappers would only make this class differ from the sibling Deleter and Relation classes that follow the same template. Keeping all of them shaped alike makes the next rename mechanical.

Behaviour must not move at all. Each operator string stays exactly as it is, including "<>" for not-equal. The boolean passed to the IN helper stays false for In and true for NotIn. The argument order to the BETWEEN helper stays column, start, end, so the range stays inclusive on both ends. Start 3 and end 5 still match 3, 4 and 5, and a reversed range still matches nothing. The existing comments describe these semantics, and they stay accurate only if I keep the arguments untouched. The public method names, such as whereIdEq and whereLastInsertBetween, must also stay, because application code calls them.

Other files need the same treatment. These include the SpecialOffer Deleter, Relation and Updater, whichever ones exist, and the ListedCar classes. Orderings in Relation also change: orderBy becomes E, and orderInAscending/orderInDescending on the column become n/o. There are also the constructors that read a schema off a Relation. SpecialOffer_Relation has to provide i() for the constructor here to compile, and the sibling change gives it one. I should search the project for any remaining getSchema(), where(, in( or whereBetween( calls against orma types. Any hand-written code calling getSchema() on these classes also needs updating.

For tests, I'd build an AssociationCondition from a SpecialOffer_Relation and check that its schema is the relation's schema. The same check should cover the copy constructor. For each filter, I'd run it against a small fixture table and assert the matched rows. Eq, NotEq and the four inequalities should each be checked at the boundary value. In and NotIn should be checked with the same value set and give complementary results. Between should be checked with equal, normal and reversed bounds. These cases fix the exact operators and flags, so a slip in the renaming, such as passing true where false belongs, would be caught.